The VPN page still uses the old banner, navigation-holder and sizing imports. The other clean-section pages (photos cleaner, pre-clean, the RAM scan page) have already moved to the new banner, nav-controller holder and sizing package, so this page no longer matches them and is likely to stop building. Bring it in line with them and pin its JVM class name so Java-side references keep working.

VpnPage currently imports FeatureBanner and FeatureType from app.ui.feature, NavigationHolder from app.ui.screen, and scaledDp/scaledSp from app.ui.theme. The sibling pages in this package now attach through NavControllerHolder.attach, draw the bottom ad slot with Banner and BannerType from the banner package, and size through app.sizing. Once those are the shared helpers, this file's imports probably point at things that are gone. The fix is mostly mechanical: switch to NavControllerHolder.attach(navController), replace FeatureBanner(..., FeatureType.VPN) with Banner(..., BannerType.VPN) using the same modifier chain (60 dp bottom padding, 319×182 dp, rounded background), and import scaledDp/scaledSp from app.sizing. The colour, label and delay logic stays as it is.

PhotosCleanerPage is getting an explicit @file:JvmName, so I'm giving this file @file:JvmName("VpnPageKt") as well. That keeps the facade class name fixed no matter what the file is named, which matters if navigation or bridge code looks it up by name. I still need to check that BannerType really has a VPN entry and that Banner takes the same modifier-then-type argument order. A check that the VPN route renders, with the banner at the bottom centre and the holder attached, would pin this down.